The MonsterSprite constructor names its parameters `typeId` and `cellY` and forwards them to Creature. The names do not match what Monster passes to the same base constructor. The paint method's Graphics parameter is named `Canvas`, which reads like a type. Anyone reading or calling this class gets misled. The names should say what the values are, so they agree with Monster and read clearly, and behavior should not change.

The MonsterSprite constructor takes an int and a byte and passes both unchanged to `super`. Its parameters are called `typeId` and `cellY`. Monster hands the same int and byte to the same Creature constructor, and there they are `index` and `typeId`. So in MonsterSprite the int is misnamed `typeId` and the real type id sits under `cellY`. Calling the first `index` and the second `typeId` matches Monster and is probably how Creature uses them, though I still need to check Creature to be sure. In `paint`, the Graphics argument is called `Canvas` and has a capital letter like a class name. The short `g` is the usual name for a Graphics parameter, and it stops the name from looking like a reference to the Canvas type.

These are renames only. The order of arguments to `super`, the ripple check against 16, the color lookup through `MapData.paletteIndex`, and the `drawRoundRect` math all stay the same. Parameter names are not part of the signatures, so callers elsewhere need no changes. The existing behavior should be the test: a sprite built with the same arguments should paint the same ripple as before.